When an appointment is rescheduled from the patient list and saving the new appointment fails, the old appointment is already gone, so the patient loses it entirely. The original appointment should only be replaced once the new one is actually stored. Also, the list adapter's getItem returns 0 instead of the patient at the given position.

In the save handler of the appointment dialog, I build a new Appointment from the chosen date and time. If appointment_to_reschedule is set, deleteAppointment is called on it right away, and only afterwards is insertNewAppointment attempted. A result of -1 means the row wasn't stored and the dialog stays open for another try. By then the old appointment is already deleted, so a failed insert leaves nothing behind, and a retry would call deleteAppointment again on a row that is gone. I'll move the deletion inside the success branch, next to the "rescheduled" toast, so the old row is dropped only after the new one exists. I'm not wrapping both steps in a transaction: the delete can't easily fail in a way that matters here, and a brief overlap is harmless. A test should force the insert to fail and check that the original appointment still exists. It should also check that a successful reschedule leaves exactly one appointment.

Separately, getItem returns 0 whenever patientList is non-null. That's plainly wrong. It should return patientList.get(pos), and still return null when the list is null. Callers of getItem probably expect a patient object, so they're worth a quick look.